The chat list screen crashes in several ordinary situations. It crashes on opening a team that has no server extension, when a history query fails, when an emoji is inserted with the caret past trailing spaces, when the voice button is pressed without an IM sign-in, and when quoting a sender whose profile is not cached. Its message observers also outlive the screen, so every visit leaves another set running. Unrecognised messages still notify the list of a row that was never added. Each of these should be handled quietly, and leaving the screen should release what it registered.

I am going through this activity as a whole. initObserveMessage registers six observers through MsgServiceObserve: revoke, receipt, custom notification, receive, delete batch and delete single. Each one is an anonymous object registered with true and never unregistered. onDestroy only hides input, resets the enterprise id, clears the typing notice and destroys the recorder. Most handlers bail out on ImUtils.isDestroy, but the receive handler logs before any such check. Every closed screen also stays referenced by the SDK, so observers pile up with each visit. I will keep each observer in a field at the point of registration and unregister all six in onDestroy. They are all assigned in the same method, so I use receiveObserver as the signal that registration happened. If initObserveMessage never ran, there is nothing to unregister.

Both queryTeam callbacks pass team.getExtServer() straight into new JSONObject, and the second one also logs it. A team with no extension hands back null. That probably fails outside the JSON error handling, and Log.e with a null message likely throws too. The comment already promises that an unparsable extServer leaves the fields unchanged. So I would rather turn null into the string "null", which then fails to parse on the existing path, than add a separate null branch. The search history activity has the same pattern and gets the same treatment.

The pullMessageHistoryEx callbacks read list.size() without checking the list. A failed query delivers no list, so I return early. In the emoji listener, index comes from the raw selection, but the builder wraps the trimmed text. Trailing whitespace can therefore put index past its end, even though the existing guard only requires index to be at most 494. I clamp the index to the trimmed length, so the emoji lands at the end instead of throwing. The voice button's touch handler uses recorder unconditionally. Without an IM sign-in no recorder exists, so the handler returns false before the switch. In the quote builder, getUserInfo(fromAccount) can return null for an uncached sender. I fetch it once and fall back to an empty name. Both branches of the sessionType check did the same lookup anyway.

In addMessageList and its sibling, the switch over message types can fall through without adding a row. This happens for an unhandled type, and per the comments also for an unknown custom type or an order title. Yet notifyItemInserted still fires, followed by the time-row logic, which compares against a neighbour that is not this message. I record mData.size() before the switch and return if it has not changed. This is simpler than threading an "added" flag through every case.

While I am here, I can see the video send path creates a MediaPlayer only to read duration and size, and never releases it. I release it right after reading. Other files have the same families of defect. The adapter calls Integer.parseInt on a days value that may be missing or non-numeric. The adapter's multi-select icon needs to follow deleteMessageList so a rebound row keeps its state. The search screen needs a null check on user info, and its highlight lookup must start after the prefix.

Tests should cover these cases. A team with null extServer should open with its fields unchanged. A failed history pull should be a no-op. An emoji inserted with the caret beyond trimmed text should append. Pressing voice without a recorder should do nothing. Quoting an uncached sender should give an empty name. An unrecognised message should add no row and trigger no notify. After onDestroy, a received message should no longer reach the destroyed activity's observer.